When a pay mode is already stored, the self-generated card screen skips the account-info request and just reloads the riding code. The card is then never filled with the account details it shows after a fresh fetch. The screen should show the same card details from the account data kept on the device, without asking the server again.

Today AccountStore keeps the pay mode and e-card number, plus an account-info string that only a string setter writes. In SelfGenCardTakeBusNewFragment, when getPayConf is not empty, the code calls reloadCard directly. That skips showAccountInfo, so whatever that method sets up on the card view never runs on this path. I want the fragment to hand showAccountInfo an AccountInfoBody built from storage, and let the view reload the riding code from there. Doing it this way, rather than calling more view setters from the fragment, means the stored path and the fetched path share one code path.

So the store needs to save an AccountInfoBody as JSON and read it back. Both places that save ecard info, SelfGenCardTakeBusView and CouponPresenter, also need to save the body. On read, I overlay payConf and ecardNo from their own stored keys, because savePayConf can change the mode on its own and the card should show the current values. I also need to cover an empty or missing blob: I start from an empty object so the overlaid fields still come through. A test should check a round trip, and check that after the pay mode changes the returned body carries the new payConf and stored card number.